The test that simulates an older server does not cover the oldest connection check. The fake server still answers the newest "AllowedToConnect3" call, so the client's fallback to an older connect call goes untested. The test should prove an old server works through every fallback, including this one.

The test anOlderServerIsServedByEveryFallbackAndGetsBothPagesByFtpFromTheKeyboard starts a second fake server through otherServer. Its "MissingCalls" setting holds a JSON array of calls that server pretends not to know. Right now that array lists GetWorkflowImage2, GetItemList2, ExecuteFtpStore and StoreVariableFile2, but not AllowedToConnect3. So the client still connects through the newest call, and the connect fallback is never exercised. Given the test's name, that is a gap. The fix is to add "AllowedToConnect3" to the array so the server refuses it and the client has to take its older path.

I keep the rest of the test as it is. It still checks that the Invoices icon is a BitmapDrawable and that both pages go up by FTP. That way the test now also pins down that connecting works when AllowedToConnect3 is missing. The fake server probably treats any listed name as an unknown call already, so I expect nothing else needs to change. I should still check that the client really has a fallback for this call, or the test will fail at start.